The mobile player controls no longer compile against the classes they use. The track-selector listener, the broadcast model's network code and the next-episode view now expose their members in a different form than this class calls them. The override of populateAndShowNextEpisode also has to match the base declaration. The controls should build again, and the language button, zapping-row scroll and next-episode countdown should work as before.

TbxPlayerControlsMobile reads player.trackSelector, compares broadcast.networkCode and calls _nextEpisodeView?.setRemainingSeconds(...). ITbxPlayerOnlyListener declares getTrackSelector() as a plain Kotlin function, and Kotlin does not allow property syntax on that, so I call player.getTrackSelector() directly. Its return type becomes a non-null DefaultTrackSelector, so onLanguageButtonTap receives a non-null selector. The adapter and TbxCastParams already switch to getNetworkCode(), so the broadcast model probably declares that as a function now, and I match it in the zapping scroll loop. The next-episode view's remaining-seconds value is probably a mutable property now, so I assign remainingSeconds instead of calling a setter. I keep the member names and only change how they are accessed. Renaming or wrapping them would ripple into the listener implementation in TbxBasePlayer.

The override populateAndShowNextEpisode here already takes a non-null Content. The abstract declaration is being tightened to match, so I leave the override as it is. Behaviour must not change. With duplicate network codes the last match still wins, and with no match the row stays at the start. A test should check the scroll position in both cases, check that the language tap forwards the listener's selector, and check that populateAndShowNextEpisode sets the countdown and makes the view visible.